In NativeAdManager, the public AtomicBoolean that marks a stored native ad as usable is named `loading`. That reads as "a load is in progress", not "an ad is ready". This misleads anyone reading isReady() or setting the flag. Give the field a name that matches what it actually means.

Today isReady() returns true only when nativeAd is non-null and the `loading` flag is true. So the flag really records that an ad has finished loading and can be shown, which is the opposite of what its name suggests. The Javadoc on isReady repeats the confusing name. The class comment says the manager "can load again", which probably means the flag gets reset after the ad is shown. Anyone seeing `loading.set(true)` could easily guess it belongs at the start of a request rather than on success. I want to rename the field to `loaded` and update the Javadoc to match. I'd rather do this than invert the flag's meaning, because the logic is correct and only the name is wrong.

The field is public, so other classes probably read or set it directly. I need to search the project for every `.loading` use and rename it too, and confirm none of them relies on the old in-progress reading. Behaviour stays the same. A test should check that isReady() is false when the flag is unset or nativeAd is null, and true only when both hold.